Leaving or switching live game screens on a tablet misbehaves. The live facts, live stats and play-by-play detail screens share their views through static fields, so a newly opened game can show or reuse another fragment's view. A refresh dialog that is still showing when the user leaves stays open and leaks its window. A team stats result that arrives after the screen is gone still overwrites the shared player list, which can then be shown for the next game. The graphs are not 200dp high: they shrink on dense screens. Each game screen should show only its own data, and leaving mid-refresh should be clean.

Right now the facts fragment keeps its inflated layout in a static `view`. The stats fragment does the same with `mView`, and the play-by-play fragment with its own static `view`. `onCreateView` detaches that view from any old parent and reuses it when inflation fails. Because the field is static, the view outlives the fragment that made it. A second instance, for example when a second game opens in a row, works on a view tied to an earlier fragment and its context. I am making these plain instance fields. The detach-from-parent step is still useful when the same fragment builds its view again, so I keep it and reword the comments so they speak of "this fragment's previous view".

The refresh tasks create a `ProgressDialog` and show it when `showProgress` is set, but nothing closes it if the user leaves while it spins. The window then leaks. The task owns the dialog, so I record it on the fragment at the moment it is shown. I call that field `mDialog` and fill it only inside the `showProgress` branch. In `onDestroy` I dismiss it if it exists and is still showing. The null check covers silent refreshes, which never show a dialog. The `isShowing` check covers a dialog the task has already closed. I use the same pattern in all three fragments so they behave alike.

The team stats task in the facts fragment writes `playersScoreboard` in `onPostExecute` without checking `isAdded`, and its own doc comment says so. That list is static, so a late result from a game the user has left can overwrite the list of the game shown next. I am adding `!isAdded()` next to the null check so late results are dropped. I am also rewriting the comment to say this task now matches the others. Separately, the rebound column comment claims `getS_ro` is not a total. As far as I can tell, it holds the feed's total "reb", so I am correcting that comment too. The value used stays the same.

The graph size computes `200 / (int) density`. That shrinks the graph as density grows: 200 at 1.5, 66 at 3. Below a density of 1 it divides by zero and falls into the catch. What is wanted is 200dp, so I am using `(int) (200 * density)` in both the facts and stats fragments. The width stays a quarter of the device width. The catch blocks stay in place; in the stats fragment that fallback already converts 200dp to pixels, so both paths should now agree. With the new formula the divide-by-zero no longer reaches the catch.

For tests, the tablet test helper needs a way to build the game screen without setting it up at once. That lets a test drive the activity lifecycle itself, including destroying it while a refresh is running. One test should open an upcoming game and select the tab whose history is still loading. It should wait until the `AsyncTask` pool is idle and check that the play table still exists, so leaving early does not break anything. Other tests should pin down that two games in a row each show their own data. They should also check that no refresh dialog is still showing after the screen is destroyed.